When the ERP's Feign clients send a LocalDate as a query or path parameter, the value is not in ISO form (2025-01-01). It follows whatever default conversion applies, which can depend on the locale. The downstream services expect ISO dates, so calls such as fetching convênios by period or receita balances over a date range can go out with dates the server can't read. All Feign clients should send dates as ISO, whatever the locale, with no per-parameter annotations.

ClientFeignConfiguration is the shared default for the ERP's Feign clients. Today it only sets up decoding: it builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off, adds Page and Sort support, and wraps SpringDecoder in ResponseEntityDecoder and OptionalDecoder. It does nothing for encoding arguments. A Pageable already goes out as page, size and sort through the OpenFeign encoder. Plain LocalDate parameters, though, are turned to text by Spring Cloud OpenFeign's conversion service with no explicit date format. That is probably a locale-dependent short style rather than yyyy-MM-dd, and it is why the formatting can change with the locale.

Spring Cloud OpenFeign lets a FeignFormatterRegistrar bean add formatters to the conversion service used for query and path parameters. I'll declare one in this configuration. It creates a DateTimeFormatterRegistrar, calls setUseIsoFormat(true), and registers its formatters into the registry, so java.time types render as ISO everywhere. The other option is @DateTimeFormat(iso = DATE) on every date parameter of every client. That is repetitive and easy to forget on new methods. A single bean in the shared configuration covers all clients. I'll also update the class Javadoc, which is in English, to say that dates leave in ISO format.

The tests should pin down the wire format. In AtosClientTest, findAllConveniosByDate should be stubbed to match dataInicial=2025-01-01 and dataFinal=2025-03-31 exactly, so any other format misses the stub. In ContabilidadeClientTest, findAllReceitaSaldoLoaded should do the same for dataInicio/dataFim, and also match the JSON body on that GET. That test replaces the dotação 500-error test and its unused imports. A month and day below ten catch missing zero padding.